When a reader moves to the next page during narration and then comes back, the returning page reloads and loses its highlight, and the sentence being spoken is not highlighted again. A page the reader comes back to should highlight the element currently being spoken, just as it did before they left.

VoiceOverPlayer keeps the id of the last text element it reported in cTextId, probably so it only signals a highlight change when the spoken element changes. When the page is reset, for example when the reader comes back to it, the player seeks the audio back to 0. cTextId keeps its old value, though. The web view reloads and drops its highlight class, but when narration reaches the first element again the id matches the stored one, so no new highlight is sent and the page stays plain. The simplest fix is to clear cTextId in that same reset path, next to the seekTo(0) call. The first element spoken after the reload then counts as new and gets reported. I prefer this to forcing a re-highlight from the page side, because the player already decides when a highlight is due. Clearing it also covers the case with no audio, since the assignment sits outside the hasAudio guard.

In ReadTest, the new test reads page 1 and checks that web(0) evaluated JavaScript containing "$('#s1').addClass". It then taps btnNext, settles, taps btnPrev and idles. Finally it checks that current() is 0 and that the same addClass call for #s1 is evaluated again.